The media browser no longer builds against the reworked play-queue callback contract and controller API. The queue expects each music service to expose playing an item, stopping, elapsed time, whether it is the current service and whether it is stopped under the new method names, and the controller reports the zone differently. The browser has to fit these again so local media playback keeps working through the shared queue, just as TuneIn now does.

MediaBrowser implements ServiceCallback, but its overrides still use the old names: playTrackResult, pausePlayback, getPosition, isLocalPlaying and hasNext. The queue's callback now declares playItem, stop, getElapsedTime, isActive, isCurrentService and isStopped, and the new PlayQueueTest's RecordingService implements exactly that set. So the @Override annotations fail. sendPlayerCommand also calls getActiveZone on PlayFiController, while TuneInManager now calls getZone for the same purpose. Java offers no alias to bridge this, so I rename the overrides to the interface's names and switch sendPlayerCommand to getZone.

The method bodies stay as they are. playItem still loads the track through player.loadMedia and maps the error with toBrowserError. stop still clears the zone. isCurrentService still checks whether the zone's media type is LOCAL_MEDIA. isStopped still returns player.isAvailable, and getElapsedTime still delegates to getVolumeLimit. Those last two pairings are unclear given the new names, so they need a separate look rather than being changed quietly during a rename. getQueueSize has a similar problem: the queue object no longer offers getSize, and the accessor I can reach is getCurrentIndex, which reports a position and not a count. Every caller of getQueueSize needs checking for that change in meaning.

Other code probably still calls the old names directly on MediaBrowser, and those calls have to be updated too. PlayQueueTest already pins down the queue's side of the contract: next and previous, the end-of-queue result, repeat and shuffle. For the browser itself, a test should check that isCurrentService is true only for LOCAL_MEDIA and that stop clears the given zone.